In DynamicVideoListAdapter, the Glide request for the video cover uses unclear short names for its disk cache strategy, placeholder and error drawable. Those calls should read as the ordinary Glide options, so maintainers can tell what the cover load does and change it with confidence.

The cover request builds a resized URL with ImageUtils.getImageResizeUrl and loads it into imageView at realWidth × realHeight. The cache setting is DiskCacheStrategy.a, and two calls, A0 and x, both take R.mipmap.img_bg_video_loading. Nothing in those names says what they do. The same short names appear at the other Glide call sites being converted. There, `a` becomes DiskCacheStrategy.ALL, A0 becomes placeholder and x becomes error. So I map them here the same way: ALL, placeholder, error. The load, the override and the into call stay exactly as they are, so only the naming changes.

I considered moving this into a shared helper, since several adapters build near-identical requests. That would change how each call site is shaped, though. Keeping the call inline matches the sibling files and keeps the edit easy to review. Other leftover short names, such as the I0 used for the signature in VideoListAdapter, probably still need a look. A test should check that the cover request uses disk cache ALL, the requested override size, and img_bg_video_loading as both its placeholder and its error drawable.